The settings screen lists a "current version" row, but nothing checks that the row shows the app's actual version name from the manifest. It should display the label followed by the version, such as 1.0.0, so users can tell which build they are running.

SettingActivityTest already opens the settings hub under Robolectric. It collects the screen text and asserts that every row label appears, including R.string.setting_current_version. It also checks the top bar title and the email-state request. That only proves the label exists. A row with an empty or stale value would still pass, so the version text itself is never pinned.

I want the test to assert that the version row shows the manifest's version name right below its label. I'll check for the label string joined by a newline to "1.0.0". That exact form ties the value to this row rather than to any stray "1.0.0" on screen. It does assume the row renders label and value as one newline-separated text block, and that the test build's version name is 1.0.0. I still need to confirm both against the row layout and the build config. I'll also update the class doc comment to mention the version so it describes what the test covers.